The update dialog handles a failed connection in three places: when the download of the update file throws an IOException, when the install step returns a result other than 1, and when fetching the remote download site fails. Each place builds its own copy of the same error-display code. The copies have already drifted slightly in form, and any future change to how a connection failure looks would have to be made three times. I want one shared behaviour for showing the failure, with no visible change for users. The theme download failure handling should get the same treatment.

Today each failure path in UpdatePresenter reads UIBundle.getString("UpdatePresenter.ConnectionFailedA") into a final local variable. It then posts a Runnable through SwingUtilities.invokeLater that sets the info label text, hides the Cancel and Install buttons, and shows the Close button and the website label. The three copies differ only in whether the "Switch visible components" comment sits before or after setting the text, or is missing altogether. This is plain duplication, and it will drift: a fourth button or a changed message would easily get missed in one branch.

I plan to pull this into a private static helper that takes the UpdateDialog and posts the same Runnable. Static fits, because the code touches only the dialog passed in and the resource bundle, not presenter state. I also move the bundle lookup inside the Runnable, so it now happens on the event thread instead of the worker thread. That should be harmless, since it is a read-only resource lookup, though it is a small change in where it runs. I keep the invokeLater wrapper inside the helper rather than leaving it to callers. All three callers run on background threads, so putting the threading in one place stops a future caller from touching Swing components directly. The order of the visibility changes stays exactly as it is.

The callers keep their own control flow. The IOException branch during download still clears tempFile and returns. The site-lookup branch still calls sm.stopMonitoring() before showing the failure and then returns. The result != 1 branch shows the failure and falls through, as it does now. The helper only replaces the UI block, so these surrounding steps are unchanged. ThemesPresenter has the same pattern twice, in its MalformedURLException and IOException catches, each showing a JOptionPane error. It gets its own static helper taking the DownloadThemesDialog, while stopMonitoring and reReadThemes stay at the call sites.

To test this, I would force each failure path, for example by making AppData.getRemoteDownloadSite throw. I would then check on the event thread that the info text equals the ConnectionFailedA string, that Cancel and Install are hidden, and that Close and the website label are visible. For themes, a failing download should still bring up the error dialog with the same title and message keys.